The validation flag in `lightBeacon` in AddGameActivity is named `form_ok`. That snake_case name breaks the camelCase convention used by every other local in the method and across the app's Java code. The project is doing a naming cleanup across the beacon screens and fragments, and this local should be brought in line too. It should read like its neighbours so the validation logic is easier to scan. Form validation, the error messages, and when the confirmation dialog appears must all behave exactly as they do now.

In `lightBeacon`, a single boolean starts at true and is set to false wherever a check fails. Those checks are an empty pilot name, a code of length 6 or less, a code containing more than two matches of the pattern `m` is built from, a null code field, and a minimum level above 150. Every check runs even after an earlier one fails, so all the errors appear together. The flag is then read once to decide whether to build the MaterialAlertDialogBuilder confirmation. Its name, `form_ok`, is the only snake_case local here. Everything around it is camelCase: `beaconPlayer`, `beaconCode`, `finalBeaconMinLevel`.

The fix is to rename it to `formOk` at the declaration, at every assignment to false, and at the final `if`. I'm deliberately keeping it as one mutable flag. I could restructure the method to return early on the first failure, or pull each check into its own helper returning a boolean. But the comment at the top says all invalid fields must show their errors at once, and early returns would break that. Helpers would also spread the `setError` calls around for no gain. A pure rename carries no behavioural risk.

The flag is a method-local, so nothing outside this method can refer to it. The only care needed is to catch every occurrence, including the `else formOk = false;` on the null-code branch and the one inside the `while (m.find())` loop. Missing one would fail to compile rather than fail silently. The same cleanup is happening elsewhere, where `getItemMic` becomes `getMic` and the `IlluminateEventListener` field becomes `illuminateEventListener`, so callers of those need checking too. Any test should confirm that several invalid fields still show their errors together and that the dialog opens only when every check passes.